When a user buys a coupon in the shop, the purchase does not appear in their wallet's transaction details. Every coupon purchase should show up there as a "购买优惠券" line with the amount spent, so users can see where their balance went.

The coupon flow in ActivityCoupon already handles choosing a coupon and paying for it, but the wallet details screen, reached from "我的钱包" through check_wallet_my, probably builds its list only from kinds of transaction recorded elsewhere. A coupon purchase probably never gets stored in whatever record that list reads, or the list does not map that kind of record to a title. I still need to check whether the fix belongs in the backend (recording the purchase as a wallet transaction) or in the mapping that produces WalletDetailsModel. I prefer recording the real transaction over having the wallet screen synthesise lines from the coupon list, so the balance and the history stay in step.

The test buys the coupon at list position 2, relaunches the app, and opens the wallet details. It then asserts that the first entry in listview_wallet_details reads "购买优惠券 -5.00". That pins down three things: the newest entry is first, the money is negative, and it has two decimals. ListViewWalletDetails must expose getData() so the test can read its rows.